Exception handlers in the reserve fragment's JSON parsing use numbered catch variables (e2, e3) next to a plain e, unlike the usual convention. The catch parameters should be named consistently so the code reads uniformly and matches the other password fragments being tidied the same way.

In DCBReserveFragment, two spots parse a JSON string with ObjectMapper, one into Appointment and one into BookableAmount. Each has three catch clauses for JsonParseException, JsonMappingException and IOException, and every handler only calls printStackTrace. The first clause names its variable e, but the next two use e2 and e3. The numbering adds nothing. Each catch parameter is scoped to its own clause, so plain e cannot clash with anything. I am renaming them to e. The same cleanup is happening in the password fragments, where e1 becomes e.

I am not merging the clauses into one multi-catch or a single IOException catch, even though the handlers are identical. That would change more than the naming. Behaviour stays the same, and result is left as it was whenever parsing fails. No test is needed beyond the code still compiling.